The recommended-job presenter no longer builds, because the shared networking, storage, error-reporting and feedback layers it depends on were renamed and reshaped. Other presenters such as job detail, reviews and login are being moved to the new shapes, and this one needs to follow. Accepting, rejecting, cancelling, voting on reviews and loading the job should behave exactly as before. Also, the onboarding prompt's "Go" button currently shows the onboarding address as a toast instead of opening it in a browser. It should open the page so users can actually re-onboard.

Today the presenter calls the old REST singleton for accepting, rating, status and reviews. It goes through the old DAOs via `db`, reports errors with `NetworkErrors.reportNonNetworkError(it)`, and builds sheets with `AlertEvent(title = …, message = …)` and `SnackbarMessage`. Those names are gone from the shared layers. The other presenters being migrated now use `BlueCrewApi`, `database.reviewStore()`, `Alert`/`Snack` from the feedback package, the `reportNonNetworkError()` extension on `Throwable`, and a `screenView` property. So this file has to follow the same vocabulary. Patching in a compatibility shim would keep two names alive for the same thing, which I want to avoid.

Most of the work is mechanical. `RestAdapter.jobAccept`, `reviewRate`, `jobStatus`, `reviews` and `jobCancel` become `BlueCrewApi.acceptJob`, `rateReview`, `updateJobStatus`, `getReviews` and `cancelJob`, with `database` passed where `db` was. `db.jobDao().observe` becomes `database.jobStore().observeJob`. Reviews move from `timesheetDao()` to `reviewStore()`. The two transactional deletes become `jobStore().deleteJob(jobId)`. Alerts take `titleId`/`messageId` instead of `title`/`message`. Every error branch switches to calling `reportNonNetworkError()` on the caught throwable and still logs to Crashlytics only when that returns true. The base class now exposes refreshing as a function, so the three guards in the accept flow, `acceptJob` and `cancelJob` become `isRefreshing()`. They still return early, which keeps repeated taps from firing duplicate requests.

Several spots change shape, not just name. `ReviewItem` now exposes `myRating`, `upvotes` and `downvotes`, and the stored row copies with `up`, `down` and `myRating`. The two counter adjustments in `voteReview` must keep their exact logic: moving onto or off 1 adjusts up, and moving onto or off -1 adjusts down, both based on the item's counts rather than the stored row. The demo path still skips the network call but updates the local row. `setSingleChoiceAction` now passes two arguments, so the reject reason lambda ignores the first one and still indexes `alert_cancel_reasons` by the second. `showError` now takes the title positionally, plus `error` and an `onRetry` named argument. Retry must still call `acceptJob()` so the refreshing guard applies again.

`cancelJob` on the new API probably emits a single value instead of completing, so the reload hook moves from `doOnComplete` to `doOnSuccess`. The subscriber still ignores the emitted value. The screen must reload only after a successful cancel, and errors only get reported. I still need to check that `refreshWhileObserving` accepts whatever type `cancelJob` now returns. The reviews presenter moved `getReviews` to `refreshWhileSingle`, so I should confirm which wrapper fits here.

The onboarding "Go" action currently calls `controller.showToast` with the onboarding address, which just flashes text. It should call `controller.openUrl` with the same address, so the controller needs that method. Whether every controller implementing this contract has it still needs a look.

Tests should pin down the following:
- Vote arithmetic for 1→-1, 0→1 and a repeated vote.
- Demo users get the local update without a network call.
- A failed cancel does not reload the screen, while a successful one does.
- Accept retry re-enters through the guard.
- The reject dialog stores the chosen reason string.
- The onboarding button opens the URL.